When a running task is dropped from TaskManager and a new task is then added under the same id, the old task's run still tries to clean up when it ends. Its cleanup removes whatever entry is registered under that id, so the newer task disappears from the manager while it is still running. After that, findTask no longer returns it, and it cannot be looked up or dropped by id. The end of a stale task should leave alone any task added later under the same id. The task should still be removed once it finishes itself.

At present, when a Task's run ends, it calls _taskMgr.finishTask(_nTaskID). The manager's synchronized finishTask then does m_mapTask.remove(nTaskID) without checking what that key currently maps to. That is fine in the usual case. It breaks when delTask has already dropped the running task and addTask has put a fresh Task under the same id. The old thread keeps running until its doTask returns, and its end then wipes the new entry. The map is keyed only by id, so the manager cannot tell which task is reporting.

My fix is to pass the task itself, finishTask(this), and remove the entry only when m_mapTask.get(task.getTaskName()) is that same object. I check identity, not equality, because both tasks carry the same id. The check runs inside the synchronized method, so it does not race with addTask or delTask. Another approach would be to make delTask cancel or interrupt the running task, but that depends on how each doTask responds to interruption and still leaves a window before the thread ends. Making finishTask check ownership closes that window. Callers of the old int-taking finishTask have to be updated. Task's finally block is one of them, and I still need to look for any others in the project.

The test pins down the sequence. It adds a task with id 4999 that waits on a latch and waits until it is running. It calls delTask(4999), adds a second waiting task under 4999, and then releases the first latch. The test asserts that findTask(4999) stays the new task for a while afterwards. It then releases the second latch and asserts the entry goes away, which shows the task's own completion still removes it.